The NPS bottom sheet fragment no longer builds against the current shared APIs it uses. The rating sheet and global NPS composables, the success popup, the toast helper, the Material bottom-sheet state and the NPS analytics attributes have all moved or been renamed, so this screen is out of step with the rest of the app. Bring it back in line while keeping its behaviour. Rating, chip, comment, "not now" and submit actions should still reach the view model and analytics correctly. Close tracking should fire when the user declines. The success toast and popup flow should stay unchanged.

Right now the fragment imports GlobalNpsBottomSheetUI and SuccessPopup from an `npsui` package. It wires them with callbacks named onRatingSelected, onClose, onOptionSelected, onCommentChanged/onTextChanged, onSubmit and onSkip. It calls `ToastUtil.d`, passes `confirmStateChange` to `rememberModalBottomSheetState`, and builds NPSEventAttributes with named arguments. Those names no longer line up with what the composables, the toast helper and the sheet state accept. The composables now live beside GlobalNPSScreen in `app.feedback.nps`. The toast call the rest of the codebase uses is `ToastUtil.showToast`, which is what the neighbouring mentorship screens are switching to and what the doubt screen already calls. So the job is mostly mechanical: point the imports at the right package and use the current parameter names. The harder part is making sure each lambda ends up on the slot with the right meaning.

The existing mapping is confusing. A callback named onSubmit calls `postDismiss`, onSkip calls `submitNPS(..., dismiss = true, ...)`, and close tracking sits alone in onClose. The composables now expose onNotNowClicked and onSubmitClicked, and there is no separate close slot. I am putting `trackClose()` together with `postDismiss(uiState.value.npsType, goalId)` under onNotNowClicked, because declining is the user-visible close. `submitNPS(uiState.value, true, goalId = goalId)` goes under onSubmitClicked. The intent stays the same: declining posts a dismiss and logs the close, and submitting sends the rating with dismissal. I pass the boolean positionally, and I still need to confirm that the second parameter of `submitNPS` is the dismiss flag.

Both composables also take a `ratingManualClick` callback now. I have it only call `viewModel.updateRating`. It does not call `getGlobalNPSData` the way onRatingClicked does. A manual tap should just move the selection, and it should not re-fetch options each time. I want to check in the composable when each of the two callbacks fires, because if both fire for one tap the rating gets updated twice, which is harmless but worth knowing. Chip toggling and comment updates map directly onto onChipClicked and onCommentValueChanged.

SuccessPopup's dismiss parameter is now `onDismiss`, and the body stays the same: hide the thank-you, then mark dismissed. The sheet state switches to `confirmValueChange = { false }`, so the popup still refuses gesture-driven state changes. The LaunchedEffect keyed on `showSuccessPopup` keeps its order: toast, `dismiss()`, then `sheetState.show()`. Only the toast call changes.

For analytics I am writing NPSEventAttributes positionally as screen, type, goalId, goalTitle, journey. That is only correct if the constructor declares its parameters in that order. Before relying on it I need to check the class, because a silent swap of goalId and goalTitle would still compile if both are nullable strings. The `gId`/`gTitle` gating on `npsType == "npsSuper"` stays as it is, and so does `action = "nps_bottomsheet_viewed"`.

A test should check that tapping "not now" fires exactly one NPSCloseEvent and one `postDismiss` with the current type and goalId. Submit should call `submitNPS` with dismissal and the goalId. A manual rating tap should update the rating without calling `getGlobalNPSData`. A success state should show the toast, dismiss the fragment and show the popup. Dismissing the popup should clear the thank-you state before setting dismissed. The viewed and close events should carry "bottomSheet" and the goal fields only for the super type.